The generated DAO for the `batch_message` table uses short, unclear method names such as `d`, `g`, `H`, `O`, `K`, `c`, `t`, `h` and `i`, both in its adapter overrides and in its database calls. They do not match the Room and SQLite support API names, so the class is hard to read and probably does not line up with the library it extends. Its comments also point at these letters. The wanted outcome is the same behaviour for inserts, id deletes and byte deletes, written in the library's real method names and matching the sibling DAO and database classes.

Today the class builds three adapters in its constructor. The insertion adapter's query method is named `d`, and it returns an INSERT OR ABORT that wraps the id in nullif, so an id of 0 becomes NULL and AUTOINCREMENT assigns a fresh one. Its binder is named `g`, and it calls `H` for the id, then `O` or `K` for the bytes depending on whether they are null. The id deletion adapter and the byte deletion adapter follow the same pattern. Each suspend method wraps its work in `c`, `t` and `g` on the database, and calls `h` or `i` on an adapter. Nothing in these names says what they do. The only way to read the class is to guess from the SQL and from the comments.

I plan to treat this as a plain naming problem. The adapters extend `androidx.room.EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose abstract methods are `createQuery` and `bind`. The statement type is `SupportSQLiteStatement`, which offers `bindLong`, `bindNull` and `bindBlob`. The transaction calls map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter entry points map to `insertAndReturnId`, `handle` and `handleMultiple`. The sibling Minievent DAO already calls `handle` and `handleMultiple`, and the database class is moving to `createOpenHelper`, `createAllTables`, `execSQL` and `mCallbacks`. This class should read the same way.

I considered keeping the short names and explaining them in comments, but that only documents an unclear mapping and keeps the class out of step with the files around it. With real names, the `@Override` annotations also become meaningful: if the library ever changes a signature, compilation fails instead of leaving behind an unrelated method. I will change only names. The SQL strings, the control flow and the order of calls inside each try block stay exactly as they are.

A few behaviours have to survive the rename untouched. In the insert path, if `insertAndReturnId` throws, `setTransactionSuccessful` is skipped and only `endTransaction` runs in finally, so nothing is committed. The inline comment there names `h` and `t`, so I will rewrite it with the new names, or it will point at methods that no longer exist. The id delete path binds only the id and never reads the bytes. The byte delete path binds NULL when the bytes are null, and that matches no row. A non-null array removes every row with equal content, duplicates included. The insert binder also binds NULL for null bytes, and the NOT NULL column rejects that.

Beyond this file, the Minievent DAO and the database implementation need the same treatment. That includes `CursorUtil.getColumnIndexOrThrow`, the invalidation tracker and open helper factories, and the comments that mention `g` or `h`. Those comments should refer to `onValidateSchema` and `mCallbacks`. I still need to look for any other caller in the project that relies on the short names before I can be sure nothing is left dangling.

A test should pin the observable behaviour, since the rename claims to change none of it. It should cover these cases:
- Inserting an entity with id 0 returns a new positive id.
- Inserting twice with the same non-zero id fails on the second attempt and leaves the table unchanged.
- Deleting by id returns 1 for a present row and 0 for a missing one.
- Deleting by bytes removes all matching duplicates and returns their count.
- Deleting by bytes with an empty list returns 0.
- Inserting null bytes throws and commits nothing.